The test that switches biometric access on in the settings screen runs on a simulated device with no enrolled finger, so it no longer reflects a real user who can actually use biometrics. It should exercise storing the choice on a device with a finger enrolled.

Today switchingOnStoresTheChoice starts the app and then opens ConfigActivity on the biometric access destination, without saying anything about the device's sensor. The test helpers now model a biometric sensor through StartTest.biometricSensor, which sets Robolectric's ShadowBiometricManager. StartTest.start re-applies a static flag that is false unless a test sets it, so by default the device has no finger enrolled. The settings screen probably refuses or hides the switch in that case, so the test no longer covers the path it means to.

I call StartTest.biometricSensor(true) right after start() and before opening the settings screen, rather than before start(). If the sensor is enrolled at the first sign-in, the biometric opt-in modal appears, as BiometricOnboardingTest expects, and that would get in the way here. Enrolling afterwards matches a user who adds a finger later. The test should still pin down that switching on stores the choice once a finger is enrolled. I also need to check whether the static flag carries over into later tests.